The list fragments, including the omran maghale one and its sibling paye and omran screens, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is probably not available on the Fragment these classes extend. Every such screen should get its host activity the standard way, so the list, the request queue and pull-to-refresh keep working.

Right now Fragment_omran_maghale calls getLifecycleActivity() in four places. It uses it to build the LinearLayoutManager, to fetch the shared queue from Request_volly.getinstans, and to pass a context into Api_omran_maghale, both on first load and inside the refresh listener. I'm not sure where getLifecycleActivity() is meant to come from. It is not the accessor Fragment normally offers for its host, and getActivity() is. The same pattern repeats in the other paye and omran fragments, so they all need the same edit.

I'm swapping each call for getActivity() and leaving everything else alone. That includes the 0, 1 versus 1, 0 arguments and the server_connect(1) and checkscroll() calls. I considered requireActivity(), but it throws instead of returning null, and the refresh callback could conceivably run after detach. Staying with getActivity() keeps the current nullable behaviour. I still need to check that the Api_* constructors and getinstans accept the type getActivity() returns. A test should show that each fragment's list loads, and that a pull-to-refresh rebuilds the Api and reloads the list.